The ad-frequency logic in AnimeActivity's setup is hard to follow because its local variables have throwaway names like testcol, test2 and newtest. They say nothing about which stored counter they hold. The code should read clearly, with each local named after the counter it tracks, so future maintainers can change ad pacing with confidence. Behaviour must stay exactly the same.

On each launch, AnimeActivity reads two counters from the "MyPreferences" SharedPreferences. The first, "adscol", shows a non-skippable video when it equals 23. Otherwise it is incremented and saved with apply(). The second, "ads", shows an interstitial when it equals 5 and then writes 0 back with commit(). Otherwise it is incremented and committed. Both paths hold these values in locals named testcol, test2 and newtest, which read like leftovers from debugging and hide the meaning. This is purely a readability fix, so I'll rename the locals to match their preference keys: adscol and ads, with next for the incremented value in each else branch.

I'm not restructuring anything. Merging the two counters into a helper or normalising apply() versus commit() is tempting, but it would change behaviour or widen the change's scope. The keys, the thresholds 23 and 5, the Appodeal calls and the reset of "ads" all stay as they are. The two next variables live in separate else blocks, so they don't clash. The values are only used locally, so no other file needs to change. A test could check that the stored counters advance and reset exactly as before.